Typing in fields watched by TextWatcherAdapter with kind 1 fires a bare analytics call that records nothing about the text. The app is moving off the AnalyticsTracker helper. Each change should leave a readable debug log entry carrying the current text, so input problems can be traced.

Right now, for kind 1, both beforeTextChanged and onTextChanged call AnalyticsTracker.track() with no arguments. The charSequence the watcher receives never reaches the call, so the event says only that something changed, not what changed. Other classes in the app show the same pattern: they build a string, throw it away, then call the tracker. Those are being moved to Timber together, and this adapter should follow so the AnalyticsTracker import can go. I'll pass charSequence.toString() to Timber.d in both callbacks. That is the value the old call dropped, and debug level fits routine typing. Crashlytics is the wrong fit here because it serves errors.

Kind 5 keeps its null-tolerant ScopedCallback path, and every other kind still does nothing. The comment above the when still says kind 1 "records analytics". It probably needs rewording to say it logs. A test should plant a Timber tree, feed kind 1 some text, and check that one entry carrying that text appears per callback. It should also check that other kinds log nothing.